The sign-in presenter checks whether its subscription has been disposed by calling `n_()` on `mDisposable`. That name is unclear and hides what the guard does, and it also appears in a code comment. Readers and anyone maintaining this code should see the standard RxJava `isDisposed()` call, so it is clear that callbacks are skipped once the subscription is torn down.

Today, both `BaseObserver` subscriptions in `SignInPresenter` (the list request and the single `SignInBean` request) start each `onResponse` with `if(mDisposable.n_()) return;` and run that guard in each `onError` right after `super.onError`. The comment above the first guard names `n_()` too. The intent is plainly "skip the work if the subscription has been disposed," so the view or the callback is not touched after teardown. `Disposable` exposes that as `isDisposed()`. I replace every `n_()` call in the four guards and the comment with `isDisposed()`. The early returns, the `super.onError` calls and the calls that follow stay exactly as they are.

The other option is to keep `n_()`, but that only works if something still declares it. Once the code relies on the real RxJava API, that dependency goes away. Other presenters probably use the same pattern and need the same rename, and `BasePresenter`, where `mDisposable` is probably declared, still needs a look to confirm its type is a plain `Disposable`. A test should pin that once `mDisposable` is disposed, neither `mSignInView` nor `callback` receives `onResponse` or `onError`, and that before disposal both paths still deliver.